When a mock exam is sent to the background, its countdown keeps running. A user who leaves for the length of the paper comes back to find the time gone. The mock exam's time should stop while the app is in the background, so that continuing from the pause screen carries on with the time that was left.

In GradingTestActivity, onRestart already handles the mock exam case (examType == 2) so that it comes back paused. Nothing stops countDownTimer when the activity goes to the background, though, so the clock keeps ticking while the user is away. I plan to override onStop so that it pauses countDownTimer for mock exams only, with a null check because the timer may not exist yet. Pausing in onStop rather than onPause fits the existing onRestart resume path, which is the counterpart of a stop, not of a pause. Other exam types keep their current behaviour.

The existing test only cycles the lifecycle instantly, so it cannot catch this. I will have it stop the screen, then idle the main looper for 1200 seconds, the paper's 20 minutes, before restarting. The test should then confirm that the exam returns paused, with ll_pause visible, and not ended, and that tapping tv_continue hides the pause overlay.